The `SpicerackMigration$MigrateCheckList` message class and its sibling message classes do not build against the standard protobuf-lite runtime. They import runtime types from a package oddly named `unnamed`, refer to nested runtime types as if they were top-level classes, and extend the message base class without type arguments. Nothing in the project supplies these types in that form, so the generated messages cannot be compiled or used with the real library. The message classes should compile and behave correctly against the ordinary `com.google.protobuf` lite runtime, with no change to their fields or wire behaviour.

Right now the class pulls `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `Parser` from `unnamed`. It also imports `GeneratedMessageLite$Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser` as if they were standalone classes. In the protobuf-lite runtime those three are nested inside `GeneratedMessageLite`, so simply repointing the package would still leave unresolved names. The class also extends the raw `GeneratedMessageLite`. The runtime declares that base class with message and builder type parameters, so the natural declaration is `GeneratedMessageLite<SpicerackMigration$MigrateCheckList, SpicerackMigration$MigrateCheckList$Builder>`. The builder class probably already has the matching shape, but I still need to confirm it extends the runtime builder.

I will switch the imports to `com.google.protobuf` and write the nested types as qualified references: `GeneratedMessageLite.Builder` in the merge helper, `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` override, and `GeneratedMessageLite.DefaultInstanceBasedParser` where the parser is lazily created. I could import the nested types directly instead. However, a bare `Builder` is easy to confuse with the message's own `$Builder`, and qualifying them keeps every message file uniform. The import slots that used to hold the nested types now repeat `GeneratedMessageLite`. Java permits duplicate single-type imports, so they are harmless, and I can tidy them up separately.

The same fix has to go across the other message classes. `FetchAccountMigrationResponse` is nearly identical. `SageMediaFile` also needs `Internal.ProtobufList` for its repeated fields. `SageAccountMigration` uses short, unclear type names throughout, and its method calls need mapping to the real API, for example the list mutability check becoming `isModifiable()`. The `dynamicMethod` override must match the runtime's abstract signature. Its branches dispatch on `methodToInvoke.ordinal()`, with ordinal 0 returning a byte of 1, so I need to check that the runtime's `MethodToInvoke` constant order matches each branch. Otherwise the code would compile and silently misbehave.

Tests should build these classes against protobuf-lite. They should round-trip a `MigrateCheckList` with and without `mirrorCheckList` through serialize and `parseFrom`. They should check that merging into an existing non-default `mirrorCheckList` combines fields rather than replacing them. They should confirm that the parser accessor returns the same `PARSER` instance on repeated calls. Finally, `isInitialized` and `getDefaultInstance` should go through `dynamicMethod` correctly.